Filter options on the bus search results can't carry a price range today, so a filter can't say "only show buses between these fares". Each filter entry needs to hold a minimum and a maximum price, kept with the rest of the filter state, so price-range filtering can be offered and remembered.

FilterModel now holds a banner filter, boarding and dropping list map IDs, a checked flag and an expanded flag, each with plain getters and setters. It is Serializable, so whatever it holds travels with the filter state. Nothing in it can describe a price range. I'll add minPrice and maxPrice with matching accessors, keeping the existing bean style. I'm typing them as String, not numbers, to match the map IDs and bannerFilter, which are Strings. That means callers, probably the view model, must parse them and cope with null or empty values, since both default to null.

Other model classes are picking up fields at the same time, and the view model is being reworked. Where the price bounds get read and applied still needs checking there. A test should pin down that each setter round-trips through its getter, that the two bounds don't get swapped, and that both survive serialization.